The worker that sends a charger's OCPP configuration reports success as soon as the request is queued, whether or not the server accepts it. A failed or rejected send is lost quietly. The work should succeed only when the server accepts the configuration, and otherwise be retried.

Right now doWork builds the request, calls setOCPPConfig and enqueues it with a Callback whose onResponse and onFailure are both empty. It then returns Result.success() right away. The existing comment already admits this: the server's answer has no effect on the work. So a network failure or a non-2xx response never leads to a retry. The cause is that the call is asynchronous while the worker's result is decided synchronously.

I'll keep enqueue and block the worker thread on a CountDownLatch. onResponse records response.isSuccessful and counts down, onFailure just counts down, and after latch.await() I return Result.retry() unless the call was delivered. Calling call.execute() would be simpler, but it would change how the call is made, so I'm keeping the current enqueue path. A plain var is enough because the latch orders the write before the read. The await has no timeout, so a call that hangs depends on the client's own timeouts, which I should probably check. I also need to update the comment. A test should check that a successful response gives success, and that an error response or a failure gives retry.